LayoutMeasureNode stores and calls its measure block through `qy1`, an opaque two-argument function type whose call method is named `h`. Other classes are moving from these unclear names to the standard Kotlin `Function2` and its `invoke`. This node should follow, so that it can take any ordinary `Function2` measure block and callers do not need the opaque type. The measuring behaviour, including the scratch path and the index bookkeeping, must stay the same.

Today the measureBlock field and the constructor parameter are typed as `qy1`. The measure method copies the field into a local and calls `block.h(scope, new FixedConstraints(j))` on one of two paths. If the pass is not lookahead and the node has a cached result, it resets `scratchIndex` to 0, measures into `scratchResult`, and wraps the result in a SwitchingMapWrapper with trailing byte 0. Otherwise it resets `currentIndex`, measures into `measureResult`, and wraps with byte 1. Related classes such as `ja2` and `CompositionLambda` are being changed from `qy1`/`h` to `Function2`/`invoke`, so this node would soon be the one still tied to the opaque type.

I plan to import `kotlin.jvm.functions.Function2`, retype the field, the constructor parameter and the local to it, and change both calls to `invoke`. I am not adding an adapter that wraps a `Function2` in a `qy1`. It would leave two function types in play, and the other classes show the direct rename is the way this code is moving. Both branches keep the same arguments, casts to StateSource2, index resets and bytes. Whatever builds a LayoutMeasureNode still needs a look to confirm it passes a `Function2`. A test should check that the lookahead and no-cache cases give byte 1 and read `currentIndex`, and that the cached non-lookahead case gives byte 0 and reads `scratchIndex`.